On the P2P review-confirm screen, the label shown after choosing the primary option is looked up through a dedicated label accessor on the review view model. That lookup needs to resolve the chosen key against the rule's key/value entries, so the row's description shows the text the rule defines for that selection.

Today ReviewFieldListener stores the chosen value with setPrimarySelection, reads it back from the owner, and passes it with rule to getPrimaryOptionLabel on the review view model. The result becomes the primary selection label, goes into the row's desc1 text, and then the sheet is dismissed. The problem is the resolution step, which uses a primary-specific accessor rather than a general key lookup over the rule. The view model's key-based lookup in rules is the better fit, because the label is simply the value the rule maps to the selected key. I keep the order the same: store the selection first, since the lookup reads it back from the owner.

The secondary listener changes in the same way to a linked-value lookup. The view model probably needs findValueByKeyInRules to exist and the old accessor to be retired, and that still needs a look. A key the rule lacks needs checking, because it could give a null or empty label in the row. A test should pick a key defined in the rule and assert that the primary label and the desc1 text both equal the rule's value.